The wholesale cloud-print settings screen and the printer-width dialog reach the print offset and paper-width adjustment through a singleton-style accessor and property syntax that the wholesale settings object does not offer. It exposes these values only as getter and setter functions, and it has no instance accessor, so these callers do not build. Both screens must again show the stored offset and width adjustment, and save what the user enters. Values already saved under the existing keys must carry over unchanged.

WholesaleSettings is a Kotlin object. It stores the offset and width adjustment as strings under "CloudPrintOffset" and "PrinterWidthAdjustValue", with defaults "10" and "0". Today it exposes them only through setCloudPrintOffset/getCloudPrintOffset and setPrinterWidthAdjustValue/getPrinterWidthAdjustValue. This activity reads and assigns WholesaleSettings.instance.cloudPrintOffset and printerWidthAdjustValue as properties. It does this in onCreate, when seeding the offset input dialog, in the dialog's confirm callback, and in the width-adjust result handler. PrinterWidthDialog reads printerWidthAdjustValue the same way. No such member or properties exist, so none of these calls resolve. isMultiSpecies uses the same function pair and probably wants the same treatment for consistency.

I'll turn each get/set pair into a var with a custom getter and setter. I'll keep the same keys, defaults and toString/toFloat conversions, so stored data reads back as before. At the call sites I'll use the object directly: WholesaleSettings.cloudPrintOffset rather than going through .instance. A Kotlin object is already its own singleton, so the extra hop adds nothing. I'll still give the object an instance property returning this. Other callers I haven't fully checked may use that form, and it keeps them building.

Edge cases stay as they are. The getter's toFloat throws if the stored text isn't numeric. The confirm callback calls msg.toFloat() on the input, and its validation against the -10~25 subtitle still needs a look. A missing "adjustValue" extra saves 0f. A test should pin down four things: an unset offset reads 10.0 and an unset width adjustment reads 0.0; writing 3f reads back as 3.0; the offset label shows "2.0" for a stored 2; and a value written with the old setter is read by the new getter.